Several comments across the list screens refer to adapter calls as "t(false)" and "E(null)" or just "E". Those names mean nothing to a reader. The comments should name the methods they actually describe, so that the paging and refresh behaviour can be followed without guessing.

In the showError callback, the code calls getAdapter().loadMoreEnd(false) when a later page fails. The comment above it calls that "t(false)". The refresh() Javadoc says the adapter gets "E(null)" before reloading. The surrounding code suggests this is setNewData(null), which lets the page-1 branches in loadResumes apply. The same stale shorthand appears in sibling classes: JobAssistantActivity.showJobs, the label adapter comment in CircleFragment, and the showError comments in BaseJobListPage, QualificationCourseFragment and BaseJobListActivity.

I am only rewording comments, so behaviour does not change. The references are correct when they use the real method names, loadMoreEnd(false) and setNewData(null). I keep each sentence otherwise intact. Other files probably carry the same shorthand, so I should search for "t(false)" and "E(" in comments across the project. There is nothing for a test to pin down beyond the build still compiling.